The book detail screen crashes when the server sends incomplete data. A successful response may carry an empty wrapper list, a wrapper with no module, or a module with no comment list. A chapter id may also have been reset to null before a new chapter arrives. In each case the view model throws a NullPointerException or an index error. The screen should skip the missing pieces and keep working instead of crashing.

There are three places that dereference without checks. In the status-10000 branch, the code checks that bookModuleWrappers is non-empty. It then takes ndData.ResponseObject.get(0) and reads module.commentList and commentList.size() directly, so a null module or a null comment list throws. onHasCollectLoaded checks that ResponseObject is not null but not that it is empty. It then calls get(0) and reads mod.module.hasCollect with no checks. The chapter setter calls this.chapterId.equalsIgnoreCase. The comment says chapterId starts as "", but the field is later set to whatever id is passed in. If a null id was stored earlier, the next call throws.

I will add guards where each access happens rather than wrapping the whole flow in a catch, so the valid parts still publish. In the comment branch I require the first wrapper's module to be non-null and put a null check on commentList in the loop condition. An empty or missing list then just does no smiley replacement. One thing still needs a look: the guard reads bookModuleWrappers while the body reads ndData.ResponseObject, so I should confirm these are probably the same list. For hasCollect, an empty list, a null wrapper or a null module leaves the LiveData as it is. For the chapter, a null stored id counts as "different" and resets the LiveData. Tests should feed an empty list, a null module and a null commentList to both loaders and expect no exception. They should also set a null chapter and then a real one, and check that the reset happens.